The EDR collection code is full of redundant `(Object)` casts on values passed to `Row.set` and to `Criteria` constructors. The metadata handler and several neighbouring classes all do this. The casts add noise, make simple persistence code harder to read and review, and trigger style warnings. The goal is to remove these needless casts across the EDR collection and related classes, keeping behaviour exactly the same. Queries must select the same rows, and inserted or updated rows must carry the same values as before.

In the collection metadata handler, the fetch method builds a `Criteria` on `COLLECTION_ID` with `(Object)collectionId`. `addOrUpdateCollectionMetaData` does the same thing several times over. It wraps the collection id, the computed file path and the domain NetBIOS name in `(Object)` before passing them to `Row.set`, and wraps the id and domain name again when it builds the two lookup criteria.

These values are already reference types: `Long` and `String`. A `String` concatenation also yields a `String`. So the cast only widens to `Object`, which Java does implicitly. It does not change which overload is chosen, as long as there is no more specific overload that would then win. That is the one thing I still need to confirm: the `Row.set` and `Criteria` signatures in the persistence library should be checked for overloads taking `Long` or `String`. I expect they take `Object`, so dropping the cast is a pure readability change.

Some call sites in sibling classes pass primitives. `customerId` and `componentId` are `long` in the alert-mail class. There, removing the cast leaves the autoboxing to the compiler, which produces a `Long` just as the explicit cast did. The four-argument `Criteria` for the domain name keeps its case-sensitivity flag of `false` unchanged.

I will apply the same cleanup consistently in the other EDR classes touched by this sweep: the collection util, the trash handler, the component view controller and the suspicious-event alert mail. I will leave logic and column names alone.

For testing, the existing paths should still work. An insert through `addOrUpdateCollectionMetaData` should store the same id, path and domain. A second call with the same id and domain should still find the existing row rather than adding a duplicate. Criteria-based lookups by customer and component id should still return the same rows.